The dashboard test suite has a test that seeds a raw collision event dated relative to today and then checks an exact score and the red bar colours. It is brittle and out of place in this suite, so drop it and keep the class clean.

Right now `aRedRatingPaintsTheBarRed` writes a `JsonObject` straight into `server.store().records("events")`. The event has userId "1001", type "collision", 10 points, and a date of `LocalDate.now().minusDays(5)`. The test then opens main and asserts three things on `you_bar`: progressText is "34.0", reachedColor is `dark_red`, and textBgColor is `event_red`. That ties the test to the wall clock, to the event store's raw field names and to the exact scoring formula at once. A change to any of those breaks it, even when nothing about the colouring is wrong.

I could make it deterministic by injecting a clock or seeding through a higher-level fixture. That is a wider change than this cleanup warrants, so I am removing the test outright. The test before it stays as it is, still checking "2.4", "2.0" and "2.4" on the three bars.

Once the test is gone, the `JsonObject` and `LocalDate` imports are unused and have to go too. I still need to check whether `ContextCompat` is used by any other test in the class. I also need to look at whether the red-threshold colouring is covered anywhere else, so the coverage loss is a deliberate choice.